The goods list adapter, GoodsAdapter2, sets the minus button's visibility with bare integers such as 0 and 4. Other adapters and handlers in the app do the same with 8. Anyone reading this has to remember which number means visible, invisible or gone, and the code comments exist only to decode them. The aim is for every visibility call here to use Android's named View constants. Behaviour must stay exactly the same, and the file should match the same cleanup being done across the other adapters and handlers.

In GoodsAdapter2 the minus button's visibility is set in several places. In the normal layout it depends on whether getOrderType() is 0. The two minus click paths hide it once num drops below 1, and show it otherwise. The two plus click paths always show it after incrementing. Each of these calls passes a literal: 4 to hide and 0 to show. A nearby comment even explains that 4 is INVISIBLE, which shows the numbers are not self-explanatory.

I will replace each literal with the matching constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The integer values are the same, so behaviour is unchanged. Using INVISIBLE rather than GONE still matters, because it keeps the row layout from shifting when the button hides. I am deliberately not folding the repeated show/hide logic into a helper. That would be a larger change than this cleanup needs, and the two minus click paths differ slightly in when they decrement. The file already refers to View.VISIBLE and View.GONE for normalLayout and specLayout, so View is probably already imported here. Other files in the same sweep, CartHandler2, SpecSelectionListener and the shop handler, need the android.view.View import added.

Testing can stay light because nothing observable changes. The build must compile. A check should confirm the minus button is still hidden at a count of 0 and shown after any plus or at a count above zero. It should also confirm no layout shift, since INVISIBLE rather than GONE is still used. The comment about visibility 4 becomes stale and could be reworded, though it is harmless.